The shared Robolectric test base clears some static state after each test, but not the floating ball. The ball a test shows stays registered in a static SDK singleton and leaks into later tests. Each test should start without a leftover floating ball, so results don't depend on test order.

Right now the @After method in AppTestBase unregisters MyApp from EventBus and resets YYPaySDK's test VIP flag. Robolectric keeps static state between tests, though. Starting MainActivity probably shows the floating ball through YYFloatViewSDK, and that singleton keeps holding it. Tests like ScreensTest start MainActivity often, so a stale ball from a previous test's app or context can linger. That could make later tests interfere with each other or fail when the ball is shown again. So teardown has to release the ball as well. I'll rename the method to leaveStaticState, since it no longer covers only EventBus.

The ball is destroyed by its tag, "locationMove". I'm inferring that is the tag the app uses when it shows the ball, and I still need to check the call site. I call idle() right after destroy so any posted main-looper work, such as window removal, runs before the test ends. Only then do I reset the VIP flag. A test should confirm that two consecutive activity starts each get a working ball and do not fail because one is already present.